The account-linking guide entry point ignores close requests, so the user cannot dismiss it from there. Closing should take them back through the guide's navigation. The orchestrator should also follow the updated not-linked writer contract, and it should not be visible outside its module.

Right now `AccountLinkingGuideEntryPointOrchestratorImpl` is public. Its `presentCarLinkedState` launches a coroutine and passes the flow from `isCarNotLinkedUseCase(vin.value)` to `presentable.presentNotLinked`. Nothing handles a close request. The surrounding contracts are changing: the `NotLinkedWriter` method becomes `setNotLinked`, and the orchestrator probably has to answer a close callback. I am renaming the call and keeping the same behaviour, which is to hand over the flow itself and never read it here. The close handler just delegates to `navigation.close()`. I am not wrapping it in `launchUnit` because navigation is probably synchronous and no suspending work is involved. A close that arrives before the not-linked flow emits should still work, because it does not depend on that state.

I am also narrowing the class to `internal`, since its collaborators are probably module-scoped. That still needs a check for users outside the module. The DI wiring in the related modules now passes `isCarNotLinkedUseCase` directly instead of invoking it, so the use case is probably exposed as a value now. Every call site that still invokes it needs a look. Tests should confirm that a close request calls `navigation.close()` exactly once. They should also confirm that `presentCarLinkedState` forwards to `setNotLinked` the flow that the use case returns for the VIN's value.